The pick-map slave views (the table slave and its siblings) use local names that say nothing about what they hold: a constructor parameter called view2, a share count called b, a row identifier called valueAt, and similar. This makes the rendering and colouring logic harder to read and review. Rename them to describe their meaning, with no change in behaviour.

In JTableSlave the constructor takes a TickerMapView named view2 and passes it to the PickMapSlave super constructor along with a label built from getLabelPrefix() plus "Table". The parent constructor has the same problem, since it calls its parameter watchLiveMapView. In the cell renderer, the portfolio branch reads the shares column at SimPosUtil.sharesX into a double named b. If b is above zero the foreground becomes PENDING_BUY, otherwise PENDING_COVER. The watch branch reads the id column into an Integer named valueAt and passes it to getTableRowColor. I am renaming these to view, shares and rowId. I am doing the same across BarChartSlave: asim becomes avgCount, nn becomes scale, value_ becomes rounded, and the misspelled categoryHiglight becomes categoryHighlight. I am also renaming the PickMapSlave constructor parameter to view.

The renaming has one subtlety. The inner classes already refer to the inherited view field, and the PickMapSlave asserts check view and vodel. Calling the constructor parameter view shadows the field inside the constructor, but the field is assigned from that parameter, so the assert checks the same value either way. Nothing else changes. The shares comparison stays strictly greater than zero, so zero shares still render as PENDING_COVER. Because the work is purely about names, existing rendering tests should pass unchanged. A useful check would pin the foreground for positive, zero and negative shares, and confirm the row colour lookup still uses the id column.